The search screen no longer matches the shared site configuration, URL helper and HTML loader, which now use different member names. The home listing and author search already use the new names. Search should build its requests and parse results exactly as before, under every site template and in the multi-site fallback. For the directory template ("0"), search must fill the five-placeholder URL the same way the home listing does: title, chapter id, stored sort order, manga id, page. That way a search and a browse with the same state ask the site for the same page.

Right now the search fragment branches on SiteConfig2.siteType. It walks the multi-site arrays siteBaseUrls, siteTypes and siteSearchUrls. It resolves grid links against baseUrl and imageBaseUrl and formats the default search from searchUrlFormat. It escapes titles with AppHelper.encodeUrlSpecials and fetches pages through HtmlSource.getDocument or loadDocument, depending on the branch. The home fragment and the author search have already moved to homeTemplate, extraStateW, escapeUrlChars and getDocumentFromFetch. So this file is the one still using the old vocabulary, and it has to follow. I'm renaming, not redesigning: siteType becomes homeTemplate, and the three parallel arrays become hostList, hostTypes and hostSearchLinks. baseUrl and imageBaseUrl become mangaWorldBaseUrl and mangaWorldCdnUrl, searchUrlFormat becomes mangaWorldSearchUrl, and directorySortOptions becomes listSortCodes.

The one place where more than a name changes is the directory template branch in fetchManga. The template has five %s slots, "title=%s%s&order=%s%s&page=%s". Search currently fills the second and third with SiteConfig2.searchFilter and SiteConfig2.sortOrder. The home fragment fills them with AppHelper.lastChapterId and SiteConfig2.extraStateW. Search should build the same URL as home for the same state, so I take the home fragment's order: title, lastChapterId, extraStateW, lastMangaId, then the page from params[1]. onCreateView writes the sort into that same extraStateW field, read from the "MANGA_SORT" preference and defaulting to listSortCodes[3]. The value stored at setup is then the value read on every later scroll page. The field's name says nothing about what it holds, and it's unclear why. I keep it because the home listing already relies on it.

I thought about leaving the per-branch fetch calls alone, since getDocument and loadDocument might still exist. But the other screens have standardised on getDocumentFromFetch, and mixing loaders would make any difference in fetch behaviour hard to trace. So the directory branch, the grid branch and the type 5 worker all use it. The type 3 worker posts through Jsoup directly and keeps doing so. Only the title escaping inside it switches to escapeUrlChars.

The edge cases in the multi-site loop stay as they are. Iteration is bounded by hostList.length. A site is skipped when hostSearchLinks is long enough and the entry is blank, or when its type is not 3, 4, 5 or 9. A shorter hostSearchLinks still makes the worker's index read throw, and the worker's catch swallows that. hostTypes must still be at least as long as hostList. The merge step walks hostList in order and skips duplicate titles. For template "9", iPageCount still starts at 100 and drops to iPage when parseListingPage returns nothing.

Other files have to move in step. SiteConfig2 must expose the renamed fields, AppHelper must expose escapeUrlChars, and HtmlSource must expose getDocumentFromFetch. I still need to check that nothing else reads searchFilter, sortOrder, siteType or the old array names, or this rename will strand them. The scroll handler and onCreateView both build strURL for all three templates, so both need the same renames.

A test should pin the directory URL. With a known title, chapter id, extraStateW, manga id and page, the formatted string should match what the home fragment produces. It should also confirm that the value passed as the sort matches the "MANGA_SORT" preference, or listSortCodes[3] when that preference is unset. For the multi-site search, a config with a blank search link at one index should show that host skipped and the merged list kept in hostList order. A grid-template result should resolve relative hrefs and image sources against the two MangaWorld base URLs.